The box transition's edges run past where they should stop. Each vertical and horizontal edge keeps advancing until it reaches the full image height or width, so the bands go past the point where opposing edges meet and leave the image. The wipe should stop when the edges meet in the middle.

In BoxTransition, wipeLineV grows as size.height times elapsed time over transitionTime * 2, because two edges share the distance. It is clamped to height. The comment gives an example: a 600-tall pane with time 1000 ms at 500 ms gives 150. wipeLineH works the same way with width. Each edge only needs to travel from its side to the middle (middleV = height / 2, middleH = width / 2). With the clamp at the full height, late ticks can push wipeLineV past the middle. Then thicknessV describes a band that lies beyond the meeting point and partly outside the image. The fix is to clamp to height / 2 and width / 2.

I change only the Math.min bound and leave the scaling alone, so the speed stays the same. thicknessV and thicknessH become zero once the cap is reached. With odd sizes, integer division leaves a one-pixel gap, so that needs a check. The switch on direction still needs a look to be sure it reads the band bounds the same way. A test should pin both wipe lines at half the image dimensions once elapsed time passes transitionTime.